The group notice adapter's helper classes use meaningless parameter and local names like paramGroupNoticeAdapter, paramInteger1 and localResponseData. This makes the delete and confirm flow hard to read and review. Rename them to descriptive names, with no change in behaviour.

In DeleteCallback, the constructor takes paramGroupNoticeAdapter and paramGroupNoticeVO and stores them in fields already called adapter and notice. In doInflate, the result of adapter.task.getResult() goes into localResponseData before the null and code checks. The sibling classes look the same: NoticeItemClickListener, ConfirmDeleteClickListener, CancelClickListener and NoticeViewHolder. ConfirmDeleteClickListener is the worst case, because paramInteger1 and paramInteger2 hide which value is the room and which is the notice id.

I'll make each constructor parameter match the field it fills, use this. to assign it, and name the listener callback arguments dialog and which, or v for View. Only names change, so the behaviour stays the same. The one thing to get right is the room/notice order, which follows the order of the fields. Existing tests for delete and confirm should still pass unchanged.